When I create a playlist folder and leave the name blank, the app shows "Please enter folder name" but closes the create dialog anyway. I have to reopen it to try again. The dialog should stay open after that warning so I can type a name and retry.

In the txtCreate click handler in ActivtityPlaylist, a non-empty name calls insertPlaylistName and then AddDataToRecycler. An exactly empty name only shows the toast. Either way, control falls through to dialog.dismiss() at the end. That fall-through is why a refused name still closes the dialog. The cleanest fix is an early return in the else branch, right after the toast. The success path keeps its single dismiss, and I avoid duplicating or moving it into both branches. I also update the comment, which currently says the dialog closes in both cases.

The check is still an exact comparison with "", so a name made only of spaces is still accepted and closes the dialog. I'm not adding trimming here. A test should pin down two cases. An empty name shows the toast, leaves the dialog showing and inserts no playlist. A non-empty name inserts the playlist, refreshes the list and dismisses the dialog. The similar create dialog in Adapterplaylist probably needs the same look.